On the parcel stamp recipient screen, the delivery type section only labels the type already chosen. It shows the private-address or branch title with a matching hint. Users cannot see both destinations side by side, so they cannot tell which one is active. The section should always offer both choices, private address and branch or pick-up location, with the current one marked as selected.

Today the binding's rebind logic reads mDeliveryType, computes privateAddress from LocationKind.PrivateAddress, and swaps the text of both views to match. titleView gets either parcelstampRecipientPrivateAddress or parcelstampRecipientBranch. subtitleView gets either the Austria hint or the branch hint. Because of that, the section only names the current choice and never offers the other. I want each view to stand for one option with fixed text. titleView always reads the private-address label and subtitleView always reads the branch label. Each is marked selected through ButtonBindingAdapter.setSelected: the first when privateAddress is true, the second when it is false. I'll also update the class doc so it describes the section as offering the two destinations with the chosen one selected. The null checks on both views stay as they are.

After this change the two hint strings are no longer used here. I need to check the layout, because the views probably need a selectable background now. Click handling that switches the type probably sits in the fragment, which gains choice click listeners; that still needs a look. A test should pin down three things. Both labels are present whatever the delivery type. Exactly one view is selected. And the selection flips when the delivery type changes from PrivateAddress to a branch kind.